The feature-stop helper in KFWatchdog says a stop succeeded whenever the feature is not in the STOPPED state. A feature that ignores stop and keeps running is therefore reported as stopped. It should report success only once the feature is actually stopped and back in the installed state.

Right now `stopFeature` asks the feature to stop, swallows the "already stopped" case, and then returns true as soon as `f.getState() != Feature.State.STOPPED`. That condition is also true while the feature is still running. If `stop()` has no effect, the very first check succeeds and the caller is told the feature stopped. The documented contract has the same flaw. A real stop probably goes from STOPPED to INSTALLED once its objects are released, so "not STOPPED" mixes up the start and the end of the transition. Success should mean being in INSTALLED, not merely not being in STOPPED.

I'll make the check `== Feature.State.INSTALLED` and reword both the javadoc and the comment to match. A feature that sits in STOPPED, or one that never leaves its running state, then keeps the loop going until the timeout and yields false. A test should pin down both sides with a timeout of 0. A plain `Feature` should give true. A subclass whose `stop()` does nothing should give false, which the old check would have wrongly reported as true.